In RecordMgrNew, SensorsTracker is imported under the alias PendingOperation. That name is misleading: it sounds like a pending record operation and sits next to aliases for the real pending-store types. The file should refer to the sensor platform by its actual class name so readers don't confuse it with the pending-operation cache types. Behaviour should stay the same.

Right now SensorsTracker comes in under the alias PendingOperation. The platforms map is typed Map<String, PendingOperation>, its single "sensor" entry is built with PendingOperation(), and onPlatformInit takes a parameter typed PendingOperation. The file also imports PendingRecordOperation as RecordCache and RecordOperationCacheMgr as PendingStore. A reader seeing PendingOperation next to those would reasonably think it is another pending-cache type, not the sensor platform. Nothing is broken, but the naming invites mistakes when someone edits the platform handling.

I'll drop the alias and use SensorsTracker in the import, the map type, the constructor call and the onPlatformInit signature. I'm leaving the other two aliases alone. They at least point toward what they wrap, and renaming them would widen the change.

I still need to check the rest of the file for any leftover use of PendingOperation, since the build should fail there once the alias is gone. No other file should be affected, because an import alias is local to its file.

Behaviour is unchanged, so existing tests around platform init and dispatch should pass as they are. No new test is needed.